The data-binding class for the "wonderful active" list item checks variable and property ids against fixed numbers (18, 40, 1, 2 and 0) rather than the project's binding id table. Those numbers only hold while the set of bindable names stays exactly as it is. Once a bindable name is added or renamed, the ids shift and this item quietly stops binding: setVariable returns false, or change notifications go out under the wrong id. Variable lookups, change notifications and field-change checks should follow the real ids, whatever values they currently have.

Right now setVariable compares variableId to bare integers. 18 goes to setErrorImageResId, 40 to setPlaceholder, 1 to setActiveAdapter and 2 to setActiveBean. Each of those setters sets its dirty bit and then calls notifyPropertyChanged with the same bare number. The five observable listeners for thumb, status, adate, title and address each mark their dirty bit (0x1 through 0x10) only when fieldId equals 0, and return false for any other id. All the mapping logic is sound. The weak point is that every one of these numbers is copied by hand from the app's BR class.

The cause is plain. BR ids are assigned at build time from the full set of bindable names in the module, so any new name can move them. A caller that passes BR.activeBean after such a shift would miss the branch for 2. setVariable would return false and the item would render empty. Listeners keyed to the old number would also miss notifications. Nothing fails loudly, which is why this is worth fixing.

There are three ways to fix it. I could renumber the literals to the current values, but that leaves the same trap for the next change. I could add a local table of named constants in this class, but it would copy BR and drift in the same way. The fix that holds is to import com.ixleria.shuangyu.BR and refer to BR.errorImageResId, BR.placeholder, BR.activeAdapter and BR.activeBean directly, and BR._all in place of 0 in the listeners. The values are then always in sync at compile time, and a misspelled or deleted name becomes a build error instead of a silent mismatch.

On edge cases, behaviour should not change for the current ids. The casts stay as they are. Passing null for either int variable still throws on unboxing, and a wrong type still throws ClassCastException, as the existing comment says. Unknown ids still fall through to variableSet = false. The whole-object id probably stays 0, so the listeners keep treating only that notification as dirtying. The comment on onChangeActiveBeanThumb still mentions "field id 0", which is fine if BR._all is 0, but I'll check that. The dirty-flag bits and the synchronized blocks are untouched.

The same literals are spread across the other binding classes, including ItemExerciseTextBinding, ActivityLookRecordBinding and ActivityRecordCompletionBinding. Those also use 18 and 40 for the image ids, 42 for productDetailEntity, and 46, 37 and 55 for the per-field checks. They need the same treatment in the same change, or one id renumbering will break some screens and not others. I still need to search the project for any remaining bare setVariable or notifyPropertyChanged numbers. I also need to confirm that every name I reference actually exists in BR: activeAdapter, activeBean, errorImageResId, placeholder and _all for this class.

A test should create the binding and call setVariable with each BR constant. It should check the return value is true and that the matching getter reflects the value, and that an arbitrary unused id returns false. It should register an observer and check that each setter fires notifyPropertyChanged with the matching BR id. For the listeners, it should check that a BR._all notification on activeBean's thumb, status, adate, title and address requests a rebind, and that any other field id returns false.